The order-request and login code keeps the same callback under two names: a parameter such as `callBack` plus a local alias such as `callback` or `masterCallBack`. The names differ only by letter case or a prefix, so a reader has to check each use to see which one is meant. That makes these paths harder to follow and easier to break during later edits. I want each of these methods to refer to its callback by one name throughout, with no change in when success or failure is reported to callers of order creation or login.

In `MasterGotPayOrderTask`, `doRequest` copies `callBack` into a final local `callback` and passes that copy to `pay`. `pay` does the same thing again: its parameter is already `final MasterCallBack<MasterGotPayInfo> callBack`, yet it copies it into `callback`. Every later use reads the copy. That includes the no-network `onFailed`, the null check and `onSuccess`/`onFailed` in `onResponse`, the JSON-error branch and `onCancel`. The login method in `MasterSDK` follows the same pattern: it builds `loginCallBack` and then aliases it as `final masterCallBack` just before the `CSGameSDK` login call.

These aliases were probably added so anonymous inner classes could capture a final local. In `pay` that reason no longer holds, because the parameter is already final and can be captured directly. In `doRequest` there is no anonymous class at all; the callback is only forwarded, so the copy does nothing. For login, the cleaner fix is to declare `loginCallBack` itself final and use it inside the `CSCallback`. Keeping a second final name next to it adds nothing.

I could keep the aliases and rename them so they stop looking like the parameters. That still leaves two variables for one object, and it is the duplication itself that invites mistakes. Removing the copies and using the existing final parameter, or the newly final local, gives one name per method. I need to search each method to make sure no reference to `callback` or `masterCallBack` is left behind. That includes code around the progress dialog's `OnDismissListener`, which I should look at before removing the alias. Otherwise the file won't compile. I also need to check that the login path that starts `LoginActivity` is unaffected; it already passes `loginCallBack`.

The control flow stays exactly the same. `onResponse` still checks for null before using the callback, and the no-network branch and `onCancel` still call `onFailed` without that check. Null handling is therefore unchanged by this cleanup.

Because the behavior should not change, tests should confirm that the same callback instance the caller passes in is the one that gets invoked. For order creation, the tests should cover five outcomes. With no network, `onFailed` fires with `CODE_GET_ORDER_FAILED`. A successful response triggers `onSuccess` with the parsed `MasterGotPayInfo`. A non-success JSON response triggers `onFailed` carrying the server's `msg`. Unparseable JSON triggers `CODE_JSON_PARES_ERROR`, and cancelling triggers `onFailed`. For login, a channel success should hand `loginCallBack` to `MasterGotUserTask`, and a channel failure should call its `onFailed` with `CODE_LOGIN_FAILED`.